The last int parameter of the httpFinished callbacks from SimpleHttpManagerListener goes by a different name in each activity. It is `code`, `reason`, `iRet`, `key` or `taskID`, and every one of those values is passed into JsonUtils.GetError. In WaitDoLessonDetailActivity the name `code` is especially misleading, because the same callbacks also read a separate "code" field from the response JSON to decide success. Give this parameter one consistent name across these listeners, one that does not collide with the response code. This is a readability change only. Behavior must stay exactly the same.

In WaitDoLessonDetailActivity, two POST callbacks each declare their final int parameter as `code`. Both decide success with JsonUtils.getInteger(httpResult.mJson, "code", -100)==1, and on failure they pass that parameter into JsonUtils.GetError. The error then goes to loading.setLoadingResult if the dialog is showing, or to BJToast if it is not. A reader sees "code" meaning two different things in a few lines and could easily think GetError gets the JSON code. The other activities have the same parameter under the names `reason`, `iRet`, `key` and `taskID`. Those names hint at different meanings for what is probably one value from the HTTP layer.

I'll rename the parameter to `state` in every one of these listeners. That name describes a status passed along with the result and doesn't clash with the JSON field. I'm leaving the local `int code` variables in ComplaintQuestionActivity and FinishedLessonDetailActivity alone, since they really do hold the response code. I'm also not changing the SimpleHttpManagerListener signature. Java parameter names in overrides are local, so callers and the interface are unaffected. What exactly this int represents still needs a look in the HTTP manager. The new name should be read as a neutral label, not a precise claim.

The only edge is renaming every use inside each callback body. If one GetError argument is missed, it either fails to compile or, worse, binds to some other variable in scope that happens to share the old name. In WaitDoLessonDetailActivity I'll check that no outer `code` is still referenced once the parameter is renamed. Behavior doesn't change, so a test only has to confirm that the error path still shows the GetError text for a non-1 response.